When drawing commands load images from the app's assets, the stream opened for each image is never closed. Each bitmap draw leaks a file handle, and repeated redraws eventually exhaust resources. Asset streams should be released as soon as the image has been decoded.

In two places the Drawing class strips the "assets/" prefix from the filename and passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or an IOException is caught and printed. Each image command therefore leaks an open asset stream, and callers that redraw often will pile these up.

I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. This closes the stream on every path, including the scaled branch, where createScaledBitmap and recycle still run inside the block. A manual finally with a null check would do the same job with more noise. If close() throws, the existing IOException catch handles it. One edge case remains: decodeStream can return null, and the scaled path would then fail on image.getWidth(). That is out of scope for this fix, but probably worth a look. A test should confirm that both the plain and the scaled image commands close their asset stream, which can be checked with a mocked AssetManager.